From a web page opened in CommonWebPage, the title bar's bookstore button does not take the user back to the main screen's bookstore (comic) tab. Users should be able to jump straight back to the store from any web page, and a test should cover it.

The WebPagesTest already checks that the page title shows up in the title bar and that title_bar_back calls goBack on the WebView. Nothing checks the bookstore button. I am overriding onBookStoreClickListener in CommonWebPage so that it explicitly starts LocalMainActivity by class name, with return_bookstore and from_sms_wakeup set. I add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing main screen comes forward instead of being rebuilt. The web page then calls finish(). I use setClassName with a string rather than a class reference. That is probably to avoid a direct dependency from the web package on the bookshelf package.

The test clicks title_bar_bookstore and checks that the next started activity targets LocalMainActivity and carries return_bookstore as true. The click finishes the page. So before the existing back-button checks I build a fresh CommonWebPage from the same intent, because those checks need a live activity. I still need to confirm that LocalMainActivity reads return_bookstore and switches to the store tab.